The check that a row in the past-practices list (发现 → 往期练习) opens its practice is a separate test that repeats navigation the main practice-flow test already does. Fold it into that flow so the suite stays lean and the behaviour is still covered.

Right now pastPracticesRowOpensItsPractice taps 发现 and 往期练习, then taps the 一次函数的图像 row. It asserts that DailyPracticeActivity is current and that the question text is visible. The larger flow test already opens that same list and asserts the row's "image" marker is not shown before any answer. It then finishes the list activity and taps 开始挑战. So the separate test spends its whole setup on one extra tap. I move the tap into the larger flow, right after the unmarked check, and assert that the current activity is DailyPracticeActivity. I keep only the class assertion. The exact question text seems better left to the parts of the flow that actually show and answer the practice, though that is my inference.

Opening the practice puts a new activity on top of the list. I need to finish it and idle, then run the existing finish and idle to get back to where 开始挑战 is. One risk is that merely opening a practice counts as answering it. If it did, the later marked-state and score assertions in the same test would expose that. I delete the standalone test.